Hilt-injected ViewModels such as ReportsViewModel, PosViewModel, SetupViewModel and ManagementViewModel are not resolved by Hilt's ViewModel factory at runtime, so screens that request them fail. These ViewModel modules need to register properly with Hilt so each ViewModel can be created through injection.

Right now ReportsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(ReportsViewModel.class): a @Binds @IntoMap that maps the key to the ViewModel, and a @Provides @IntoMap that maps the key to a boolean true. Neither entry has a qualifier. Hilt's ViewModel factory probably reads from qualified multibound maps, so these plain map contributions don't reach it. It then can't find the ViewModel, and it can't tell which classes are Hilt ViewModels either.

I'll qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle. These are probably the qualifiers the runtime expects. I'd rather match them than write a custom factory or rewire maps by hand. The same fix goes into the Pos, Setup and Management ViewModel modules and likely other ViewModel modules, which still need a look. A test should check that each of these ViewModels can be obtained through the Hilt factory from its host activity or fragment.